The face-down feature in the image photo screen is hard to follow because of how its state is named. The field that holds which action to run when the phone is laid face down is called `actionType`, and nothing in that name ties it to the face-down setting. The selection callback parameter `isselected` reads like a method name and breaks the usual style. The video album screen has the same kind of problem, with a listener simply called `sensorListener`. These names should say what they mean, so that each screen's face-down code reads the same way. Behaviour must not change.

In this activity, when the `faceDown` preference is on, onCreate reads the `selectedPos` preference into the public int `actionType`. The `faceDownListener` then checks that value once per instance, guarded by `actionDone`. A value of 1 launches the stored `Package_Name` through FileUtils.launchApp. A value of 2 opens `URL_Name` with ACTION_VIEW. A value of 0 sends the user home, and any other value does nothing. The listener already carries a face-down name, but the value that drives it is a generic "action type". A reader has to trace it back to the preference to learn what it controls. I am renaming the field to `faceDownAction` so it matches its listener, and updating the explanatory comment so it names the new field. The preference key `selectedPos` stays as it is, because renaming it would orphan values users have already saved.

The selection callback's `isselected` parameter becomes `selected`. It is only passed straight through to imageAdapter.toggleRange, so the rename is purely local. In the video album activity I am renaming `sensorListener` to `faceDownListener` everywhere it is registered or unregistered: in onCreate, in the resume path and in onStop. The same pass renames that file's AsyncTask parameter `aVoid` to `result`. If any of these spots is missed, the build fails. So every use has to change together.

The one risk is that `actionType` is public. Code elsewhere in the project may read or set it on this activity, and I still need to search for such uses before renaming. An automated IDE rename is safer than editing by hand. Since this is only renaming, I am leaving the existing swallowed exceptions and the get(0) accelerometer lookup exactly as they are.

The point to test is that behaviour stays the same. With `selectedPos` set to 0, 1 or 2, the face-down event should still go home, open the package or open the URL, and should do so only once. A project-wide compile should confirm that no stale references remain.